Two things in the web page screen don't work. The share icon in the top bar does nothing when tapped, even after the page has posted what it wants shared. Tapping it should open the usual share dialog with the page's text and link.

Separately, when a page asks to play a video, the player never downloads that video. It fetches some fixed address instead and saves it to a different folder from the one it plays from. So it just keeps reporting a download size of zero. The requested video should be downloaded and start playing.

The share icon in WebPageActivity's bar is built as an ImageView with the id head_share, but no click listener is ever set on it. The comment there says as much. The activity's onClick only handles head_back, so even a listener would fall through. The share dialog itself already exists, because the bridge's share entry point reaches it. For the bar icon, I'll register the activity as the listener and add a head_share case to onClick that calls loadSharedExtraList(). That should open the same dialog with whatever the page last sent through postShareInfo. I'll reuse that path rather than build a second dialog, so both routes stay consistent.

The video problem in VideoPlayActivity has two causes that compound. First, onCreate overwrites mInfo's download URL with a hard-coded thunder link, whatever the intent carried. The video the page asked for is therefore never fetched. Second, addThunderTask is given StorageUtils.getCacheDirectory. The playback path, however, is built from getDownloadDirectory plus mPath. Even a correct download would land where the player never looks.

The fix is to set the download URL from mInfo.getmVideoUrl() and to pass getDownloadDirectory to addThunderTask. The comment near setmVideoUrl then needs rewording, since the task and the play path will share one folder. I considered pointing the play path at the cache directory instead. The download directory is the one the rest of the flow already uses for playback, though, so moving the task there is the smaller and clearer change.

The edge case that hid this bug is storage layout. When external storage isn't mounted, the download and cache folders probably resolve to the same place, and the mismatch vanishes. A meaningful test must mount external storage so the two folders differ.

Testing the video path needs some care with Robolectric. The page calls openVideoForActivity with the local test server's mp4, and I check that the next started activity is VideoPlayActivity. I then compute the expected file as the download directory plus "101-1.mp4". ShadowMediaPlayer only knows media by path, so I register MediaInfo for that file's path. The shadow player reports no picture size, so a create listener sets videoWidth and videoHeight on the shadow, 640 by 360, and collects the players. After building the activity, I wait until the first player is playing. Then I assert that the file on disk is larger than 2 MB and that the screen isn't finishing. The old test counted toasts showing "下载大小：0", which only proved the polling ran, so it goes, along with the ShadowToast import.

For the share icon, I want a test where the page posts TEXT and ACTIONURL, the bar's share view is clicked, and the test waits for a MarketDialog to be showing. It then taps 短信 and checks that sms_body starts with the posted text followed by the posted URL. That needs a system SMS app on the device. The existing test already builds one inline as a ResolveInfo for ACTION_SENDTO, so I'll lift that into an installSmsApp helper and use it from both tests.